Profile photo saving and cropping are unreliable. When writing the photo to storage fails, the app still returns a path, so a missing or half-written image gets used. After cropping, the cropped image is sometimes not found because its location is read wrongly. Failed saves should be reported, and cropped images should load correctly.

Right now saveBitmap opens a FileOutputStream, compresses the bitmap as JPEG at quality 90, flushes and closes it. Any exception is printed, and file.getAbsolutePath() is returned anyway. So a caller gets a path to a file that may be missing or partial. Also, if compress or flush throws, close is skipped and the stream leaks. I'll use try-with-resources so the stream always closes, and return null from the catch. The Javadoc must now say null means failure. Every caller of saveBitmap still needs a check that it handles null instead of passing it on.

In the UCrop result handling, filePath comes from String.valueOf(resultUri). That gives the full URI string with its "file://" scheme, so new File(filePath) points to the wrong place. Using resultUri.getPath() gives the real filesystem path. That works because UCrop output is a file URI. A null resultUri would now throw at getPath() inside the try block, which still needs a look. Tests should check that saveBitmap returns null when the folder can't be written, and that the cropped file resolves to an existing file.